The cloud recognizer runs in its own process, but the MscService test talks to it directly. It hands the service's binder to asInterface as it is, and it passes the raw listener stub into initialize. So both sides call each other as local objects, and nothing checks that the recognizer and listener interfaces really work across a process boundary. The test should drive the session as a separate process would, with each side reaching the other only through a marshalled proxy.

Today the test builds MscService, takes its onBind result and passes it straight to IMscRecognizer.Stub.asInterface. It also gives initialize a bare MscListenerStub. Since the binder is a local Binder, asInterface returns the stub itself, so every call is a plain Java call. No Parcel is ever written or read. A mistake in transaction codes, argument order or how booleans are carried would go unseen, even though the manifest puts the service in its own process. That is exactly the path used in production.

The interfaces are getting transaction constants, onTransact and Proxy classes. IMscListenerAidl also gets an asInterface that returns the local object when queryLocalInterface finds one, a Proxy otherwise, and null for null. I can't rely on onBind to break locality, so I wrap each binder in RemoteBinder from the common ipc package. My assumption is that it hides the local interface, which forces the Proxy path while still delivering onTransact. I wrap both directions: the service binder the client holds, and the listener the service holds. The listener wrap is done through IMscListenerAidl.Stub.asInterface, so initialize receives a proxy. SpeechServiceTest needs the same treatment for ISpeechRecognizer and its listener. The test should keep pinning down three things. beginRecognize returns false before initialize. It returns true after. The UTF-8 bytes put through putRecordData come back to the client's listener intact across both proxies.